The web console API filter reads enum.properties from the classpath during initialization but never closes the stream it opens for that. Each start leaks a file handle or jar entry stream. This can keep resources locked in long-running or redeployed servlet containers. The stream should be released once the properties are loaded, including when loading fails.

Right now, during init, WebConsoleApiFilter checks whether getResource("/enum.properties") is non-null. If it is, it logs NAME plus " load enum.properties" and passes getResourceAsStream straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. The stream is therefore left open until garbage collection gets to it, and the same is true if load throws an IOException partway through. I'll open the stream in a try-with-resources block and load from that local, so it closes on both the success and failure paths. That needs an InputStream import.

I'm keeping the existing getResource existence check and the "unload" log branch as they are, so behaviour when the file is absent doesn't change. A test should confirm that the properties still load when the resource is present, that the stream is closed afterwards, and that the missing-file path still logs and continues.